When a promo ad names a store package id and the device has no store app to open it, tapping the ad falls back to the ad's PACKAGE field, which is not a page the user can use. Instead, the ad should open that app's Play Store web page in a browser, so the user can still reach the promoted app.

Today the promo click handler in PAds treats any value with "http" as a web link and anything else as a store package id. It first tries the market intent. If that throws ActivityNotFoundException, it starts an ACTION_VIEW on Uri.parse(PACKAGE). That field probably holds something unrelated to a browsable page for the app, so a device without a store app either fails or lands somewhere useless. The package id we already have is enough to build the store's web details URL with "?id=" plus appPackageName. I build that URL and reuse the same ACTION_VIEW fallback rather than adding a new code path. I also update the comment on the click handler to match.

The test has to make the market intent unresolvable while a browser can still handle the web URL. I register a ResolveInfo for the ACTION_VIEW intent on that exact page in the shadow package manager and turn on checkActivities(true), so only resolvable intents start. Then I click the promo for "com.example.other" and assert that the next started activity's data string is the full store web URL. I end with Flow.idle() as the neighbouring tests do.